The provider that builds the reCAPTCHA-backed ApiTokenProvider still gets its context through an unclear helper, b_2.a(scope), and imports ApiKeys from the apikeys package. It should take the Android application from Koin directly and use ApiKeys from the keys package, matching the other DI definitions.

Right now ImageLoaderProvider builds GoogleRecaptchaTokenProvider from three things. The first is b_2.a(scope), an unclearly named helper that probably resolves a context. The other two are AnalyticsTrackers and ApiKeys, pulled from the scope. ApiKeys comes from apikeys.ApiKeys, while at least one other DI file now imports it from keys. If the helper and that package are going away, this provider won't compile or will resolve the wrong type. So I'll switch the import to keys.ApiKeys and hand over scope.androidApplication() in place of the helper.

I'm using androidApplication rather than androidContext, which the other new singles use. That way the reCAPTCHA client gets the Application instance, and the constructor parameter probably expects that type. That's worth confirming. Like androidContext, it only works if Koin was started with an Android context. A test should resolve ApiTokenProvider from a Koin graph started with an application and check that it is a GoogleRecaptchaTokenProvider.